Keyword search over counselors and mediators returns the wrong people. Entering a keyword can bring back records that the other filters should exclude, such as counselors not marked as chosen or people outside the organisation's other criteria. The paged list and its total count are affected the same way, so the pagination numbers are off too. Separately, several lookups log a database failure and then quietly return nothing, so callers cannot tell an error from an empty result. Keyword matches should only narrow the existing filters, and query failures should reach the caller.

The first query builds an inner select with "where 1=1 AND cam.IS_CHOOSE=1". When a keyword is present, the code swaps "1=1" for a chain of ORs over ability_to_show, the decrypted ACTUAL_NAME, the decrypted address, and the dict NAME. AND binds tighter than OR, so the result reads as "a or b or c or (d and IS_CHOOSE=1)". Only the last match keeps the IS_CHOOSE restriction. A row whose ability text matches the keyword comes back even if it is not chosen. The organisation and service-type conditions sit in the join's ON clause, so they still apply. The IS_CHOOSE filter is what leaks.

The paged list query and its count query have the same fault. Each appends " and a.ability like s" followed by ORs on the decrypted actual_Name, the job, and the years-of-practice expression. Every earlier "and" condition in the WHERE clause then groups only with the ability comparison. Any row matching on name, job, or that CONCAT expression passes, whatever the other filters say. These two builders have to stay in step. Otherwise the total used for paging won't match the rows listed, so both need the same fix.

The fix in all three places is to wrap the whole OR chain in parentheses, so the keyword block acts as a single condition ANDed with everything else. For the first query that means putting the parentheses inside the condition string before the replaceAll. For the list and count builders, the opening parenthesis goes in the first append and the closing one after the last "like s". I could rebuild these queries with a criteria builder or move the keyword into bound parameters, but that is a much larger rewrite. The actual bug is operator precedence, and parenthesising fixes it without changing what the keyword matches. One edge case is the replaceAll on "1=1": it is a regex replace over the whole SQL. Today "1=1" appears only once in that string, so the parenthesised condition lands only in the inner WHERE.

The three methods later on catch Exception, log it, and fall through to "return null". A caller can't tell a failed query from a missing result, and a null list probably leads to a NullPointerException far from the real cause. I'll rethrow after logging and drop the trailing return. That keeps the log entry and puts the failure in front of the caller. I'm not wrapping it in a custom exception because the caller should see the original one unchanged. For a plain "throw e" of a caught Exception to compile without a throws clause, Java's precise rethrow requires the try body to throw only unchecked exceptions. I need to confirm that holds for the Hibernate calls in those bodies.

Callers of these three methods still need a look. Any code that checks for null as an error signal will now get an exception, and that should be handled or allowed to propagate on purpose. Code that handled an empty list the same as null is unaffected when the query succeeds.

Tests should pin down that a keyword search never returns a counselor with IS_CHOOSE other than 1, even when the keyword matches that counselor's ability text. For the list and count pair, a row that fails a non-keyword filter but matches on name or job must be excluded, and the count must equal the number of rows returned across pages. For the three lookups, a forced query failure should now throw rather than return null.